In CIM_NetworkPortConfigurationService, the methods that walk an enumeration iterator swallow any failure that is not a WBEMException. Callers then get an empty array back, as if there were no results, and the real error is lost. When parsing fails, the original cause is also replaced by whatever the iterator recorded, which may be null or unrelated. Failures should reach the caller intact so real errors are not mistaken for empty results.

Today the three catch blocks around parseResult rethrow only WBEMException. Any other exception falls through, the finally runs, and the method returns the empty array it set up earlier, so a bug surfaces as "no objects". Inside parseResult, any exception is turned into iter.getWBEMException(), which throws away the original exception. If the iterator never recorded one, this throws null and leads to a NullPointerException far from the cause. I'll make each catch rethrow anything that is not a WBEMException. Since the try blocks probably declare no other checked exceptions, the cast to RuntimeException should hold, but I still need to confirm that. In parseResult I'll use a helper, Util.getWBEMException(iter, e). It should return the iterator's recorded exception if there is one, and otherwise wrap e, so the outward type stays WBEMException. I need to check that this helper exists in Util with that signature.

Tests should cover three cases. An iterator that throws a RuntimeException during enumeration must not give an empty array. When the iterator has recorded a WBEMException, that exception is the one that reaches the caller. When nothing is recorded, the caller gets a WBEMException that carries the original failure, not a null throw.